When services 2.0 (CRM 2.0) integration is switched on, the services tab cannot show the new catalog. The app has no way to ask the backend for an account's service categories, or for the services that match a chosen category and the other filters. A person who opens the tab should see the account's categories, be able to pick one, and see that category's services with their prices. Without these two backend queries the services-2.0 catalog and its ordering flow have nothing to display.

The Retrofit CatalogService interface covers only the classic catalog today: groups, history, providers, regions, paid params and similar. Each call is a form-encoded POST that carries the session with encoded = true and returns a Single of BaseResponse. There is no query for services-2.0 categories or for a filtered list of services. The new catalog repository calls getPaidServiceCategories and maps the results, so the service layer has to provide both queries.

I add two methods in the same style as the existing ones. getPaidServiceCategories takes the session and an optional id_service. getFilteredServices takes the session plus optional id_service, kd_provider, id_category, id_meter_type, id_department and kd_region. They return lists of the new PaidServiceCategoryResponse and Service20Response, which the mapper turns into domain objects. I make the filter parameters nullable on purpose. A person may leave a filter unset, and Retrofit probably leaves null @Field values out of the form, which matches "no filter". The queries go to the mock endpoint names getPaidServiceCategories and getFilteredServices, the same way other catalog queries in this interface are addressed. I don't add a separate service interface, because the repository already gets CatalogService and this keeps all the catalog endpoints together.

A test should sign in with CRM20_INTEGRATION on and open the services tab. It then checks that the categories spinner lists exactly the account's categories. After choosing one and tapping to show services, it checks that only that category's services appear, with their price text. A service from the other category must not show up.